The TimeUtils helper `minutesBetweenDateTimes` actually returns a gap in seconds, according to its own doc comment, but its name says minutes. That misleads anyone reading the range-limit logic in TimeRangeDialog, and they may mis-scale its result. The helper should carry a name that matches its unit, without changing behaviour.

Today TimeRangeDialog calls `TimeUtils.minutesBetweenDateTimes` in two places. One computes `diff` between the edited end and start dates before the roughly 90-day limit check. The other, in the query button handler, decides whether to swap the start and end texts before calling `listener.onRangeSelected`. The helper parses "yyyy-MM-dd HH:mm" strings, and its Javadoc says it returns an interval in seconds. So the name is the only thing that is wrong. I'll rename it to `secondsBetweenMinuteDateTimes`, which states both the unit of the result and the minute precision of the input. The alternative, converting the result to minutes to fit the old name, would change every threshold the callers compare against. That is riskier than a pure rename.

The body stays the same. The two call sites here and the comment in the query case that cites the method by name have to follow the rename. Other callers elsewhere in the project still need a search. A test should confirm that two strings one minute apart give 60, and that the sign is unchanged, so the swap-on-positive behaviour holds.